The Dagger subcomponents for the RogersTOSAcceptanceFragment binding and its sibling activity and fragment bindings extend the raw AndroidInjector and Factory with Object parameters. They should be typed to their concrete classes so injection is checked by the compiler and the declarations match AndroidInjector's generic contract.

Right now RogersTOSAcceptanceFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because everything is raw, the binding instance is typed as Object, not as the fragment. Any member that needs a RogersTOSAcceptanceFragment therefore probably has nothing to resolve against. The compiler also cannot catch an injector being handed the wrong object. The fix is to parameterize both interfaces with RogersTOSAcceptanceFragment and narrow the inject and create signatures to match, which means importing the fragment class. Keeping the raw types and casting inside the fragment would only hide the problem.

The same raw pattern shows up in the other binding modules, including ErrorDialog, ConnectUsFragment, the club fragments and activities, and ArenaActivity. They all get the same treatment so the graph stays consistent. The @Binds entries that map each class into the injector factory map still need a look to make sure they line up with the typed factories. A build that runs Dagger annotation processing should pin this down: the generated components compile, and injecting each fragment or activity resolves its members.